The wallpaper download servlet leaks streams. When the server reports no content length, or the copy fails with an IOException, the connection's input stream and the partially written file stream stay open. It also reports success ("1") before later checks on the file have run. Streams should always be released, and success should be reported only once the file passes those checks.

Right now LoveBiZhiDownload opens the connection stream `in`, and when `getContentLength()` returns zero or less it throws a RuntimeException without closing `in`. Inside the copy block, `out2` is declared inside the try, so the IOException handler cannot reach it. On failure that handler prints "-1" and deletes the file but leaves both `out2` and `in` open. Deleting a file that still has an open stream is also unreliable. Separately, `out.print("1")` runs right after the copy, before the later checks that can themselves delete the file and return. That can leave the client with a "1" followed by a failure path.

I will close `in` before the length exception is thrown. I will hoist `out2` out of the try, starting as null, and release both streams in the catch with commons-io `IOUtils.closeQuietly`, which handles null and swallows close errors. ImageFetch gets the same tidy-up through a finally. I will move the success print to after those later checks and before the media scan. A test should check three things: a zero-length response closes the stream, a copy failure closes both streams and removes the file, and "1" appears only after the file passes every check.